Result codes, delays, cache lifetimes and similar values are written as bare numbers across the app's screens. The billing-email screen returns 1689, and its caller has to match that number by hand. These values should have names in one shared place, so senders and receivers cannot drift apart. Behaviour must not change.

When the billing email is saved, the screen puts it in an Intent under "billing_email" and calls setResult with the literal 1689. It then calls onBackPressed, which finishes the screen and delivers that result. The comment next to it says the caller matches on 1689. Nothing ties the two numbers together except that they happen to be equal. Other screens do the same with 1685 for country and 1691 for city, so the codes are easy to mix up. I could switch to RESULT_OK, but that would change the contract the caller checks. Instead I keep the value and give it a name in the shared constants holder that the sibling screens use. The comment still says 1689, so it needs to stay accurate.

The named value must still equal 1689. It must also stay distinct from the country and city codes, because a caller may tell results apart by code alone. The onActivityResult that receives this result probably needs the same name, and I still need to check it. A test should confirm that saving delivers the agreed result code with the "billing_email" extra, and that the caller reacts to it.